The `SettingsApi` session obtained from `Navigator.getSession` is held in fields with inconsistent, misleading names across screens, such as `locationManager`, `citySource`, `circleController` and `helper`. Readers can mistake it for a location service or a controller. Every holder should use one clear, uniform name for this session object.

In RecommendCircleActivity the session field is called `locationManager`, but it is just the `SettingsApi` returned by `Navigator.getSession(this)` in onCreate. The comment beside that call already calls it "the session". LoadCirclesTask then copies the field into a local `userSession` only to call `getCity()`, so the same object carries two names in one class. Other holders have the same problem. MatchListFragment calls it `citySource`, MatchSearchListActivity `locationInfo`, CircleListFragment `circleController`, MatchSearchActivity `matchHelper`, and ArticlePicturePickupActivity `helper`. I'll rename each field to `session` and update every use. That includes `getCity`, `getLocation`, `Session.isLoggedIn`, `Session.getUserId` and the adapter constructor argument in CircleListFragment.

In the task I drop the `userSession` alias and read `session.getCity()` directly. The field is set in onCreate before any load task starts, as the comment requires, so nothing changes. This is a pure rename with no behaviour change, so no new tests are needed. Existing tests, if any, should still pass, and a build would confirm that no reference to an old name remains, including in the files not covered here.